Every screen that calls the network helpers implements ResponseCallback anonymously, and each one names the parameters of onSuccess and onFailure differently. The same slot is called code, requestCode, type or id, and the message slot is message, msg, errMsg or even code. The third failure argument is called errCode, failType or e. Readers get misled: in one place a variable named "code" holds the error text that gets toasted. The overrides should use one consistent, accurate naming that matches the callback's real meaning, without changing any behaviour.

In this fragment the three anonymous ResponseCallback implementations name the first integer "code" and the failure text "message". The first argument is the same value the call site passes as the first argument to NetworkRequests.sendGet, 0 here, or 1 for the upload in another screen. So it works as a request index, not a status code. The string that gets toasted is an error description. Other screens are worse, for example AddressActivity toasts a parameter called code, and LoginNewActivity labels the third argument errCode. Nothing is broken at runtime. The problem is only that the names lie about what they carry.

I'll settle on onSuccess(int index, String response) and onFailure(int index, String error, String response) everywhere. Parameter names in overrides don't affect dispatch, so this is purely a rename. The bodies must keep referring to the renamed variables: each showToast(message) becomes showToast(error). The getView() null checks and setRefreshingState(false) stay as they are. The empty onFailure in the job request stays empty. I'm not changing the interface's method signatures or types, so no caller of NetworkRequests needs attention. The ResponseCallback declaration itself probably should use the same names too, and that still needs a look. I'll also sweep the remaining callers for leftover old names.

There's no behaviour to test. The check is that it compiles, and that each failure path that toasts still toasts the same string it did before, the second argument of onFailure.